Base64BitmapUtil.compressImage has three problems. When the external storage directory can't be written to, it still returns a File object even though no file exists. It saves JPEG-compressed bytes under a ".png" name. Its quality-reduction loop can keep lowering quality past zero on images that never get under the size limit. Callers need an honest result: a null return on failure and a correctly named file.

Right now compressImage compresses to JPEG at quality 100. While the output is over 500 KB it resets the stream and drops quality by 10 each pass. Nothing bounds the loop, so an image that stays large keeps pushing options below zero. I'll also stop the loop once options reaches 0. The temp file is named with a ".png" extension even though the bytes are JPEG, so it should become ".jpg".

On failure, both the FileNotFoundException and IOException paths only log the error and still return tempFile. The caller can't tell that nothing usable was written. I'll set tempFile to null in both catch blocks. In the IOException path I'll also try to close fos and ignore any error from that close, so the stream doesn't leak. The javadoc will state that null means the write failed. recycleBitmap(b) still runs in every case.

Callers of compressImage probably need a look to make sure they handle null. In the test I'll use ShadowEnvironment to point external storage at a directory that doesn't exist, then assert that compressImage returns null.